The two Excel import paths in the detail-data event handler join the configured base directory `Path_Bx` with a file name taken from the request and open the result. Nothing checks that the resulting file actually sits inside that base directory, so a name with relative segments can point anywhere. Both imports should refuse such names with a clear error. Separately, when an import fails, the error handler is meant to roll back the work done so far, but it does not reliably undo the failed import's changes. It should.

Today both import branches build `excel_path` as `Path_Bx + endPath[1]` and pass it to `writeExcel` or `writeExcel_ext`. The second segment comes from the uploaded path string, and it is used as is. Any `..` segments or similar forms resolve wherever they lead. I want both branches to reject a name unless it resolves to a file under the base directory. The clearest test is to canonicalise both sides: build `new File(Path_Bx).getCanonicalFile()` as the base, resolve `endPath[1]` against it, canonicalise that too, and require the file's path to start with the base path plus `File.separator`. Adding the separator matters. Without it, a sibling directory whose name merely begins with the base name would pass, and so would the base directory itself. A plain string check for `..` would miss other ways a path can escape and is more fragile. If the check fails, I throw an exception with the message "导入文件路径格式异常". The existing catch block already reports `e.getMessage()` back in `result`. The same check goes into both branches, since they build the path the same way.

The catch block has its own problem. It calls `session.beginTransaction().isActive()` and then `session.beginTransaction().rollback()`. Each call asks the session to begin a transaction rather than return the current one, so the rollback may not act on the transaction the import was using. Switching both calls to `session.getTransaction()` targets the existing transaction.

For tests, I would check four things. A normal file name should import as before. Names containing `../` should come back with the error status and the new message. A base-name-prefixed sibling directory should also be rejected. A forced failure mid-import should leave no partial rows behind.